The edge-to-edge setup in MainActivity.onCreate is hard to follow because its types are named as if they were Compose view-composition or generic state helpers. The bar-style holder, the per-SDK setup strategies and the static cache that keeps the chosen strategy all carry names that hide what they do: make the window draw behind the status and navigation bars with transparent, auto-styled bars. I want these types named for their real role, matching the androidx.activity edge-to-edge concepts they mirror. Runtime behaviour on every SDK level must stay exactly the same.

Today onCreate builds two ValueState objects from BarStyleLambda(4), one for the status bar and one for the navigation bar. It reads a cached CompositionStrategy from the static ComposeViewCache.strategy. If nothing is cached, it picks ViewCompositionV35, V30, V29, V28, V26 or V24 by Build.VERSION.SDK_INT and stores the choice back in the cache. That strategy and both styles then go into a ViewSetupTask. Further down, a loop over the decor view's children stops at the first child whose tag is a CompositionStrategy.

None of this is about composition. The class comments already say what these types really are. ValueState is a system bar style in the sense of SystemBarStyle.auto with transparent scrims. CompositionStrategy is the base edge-to-edge setup: it turns off decor fitting and sets the bar colours from the styles' scrims. ComposeViewCache holds "the edge-to-edge implementation chosen once for the SDK". Each ViewCompositionVNN from V28 to V30 adds what its API level allows, such as the display cutout mode on 28 and 30 or turning off contrast enforcement on 29. The names and the comments disagree, and the names are the wrong half.

I will rename everything to match the androidx concepts the comments cite. ValueState becomes SystemBarStyle. CompositionStrategy becomes EdgeToEdgeImpl. ComposeViewCache becomes EdgeToEdge, still holding a static strategy field. The subclasses become EdgeToEdgeApi24 through EdgeToEdgeApi35, keeping the same inheritance chain. I considered leaving the classes alone and only adding comments in onCreate, but the comments already exist and still don't help at the call site. Neutral names like "BarStyle" would also drift from the androidx vocabulary the docs point readers to. So I will use the androidx names.

This should be a pure rename. The SDK thresholds stay at 35, 30, 29, 28 and 26, with EdgeToEdgeApi24 as the fallback. The lazily filled static cache stays, and so does the ViewSetupTask constructor order: strategy, status style, navigation style, activity, view, kind 1. The tag check in the child loop must switch to the new base type. If any view tag is still set to an old-type instance elsewhere, the loop would walk past it. So I need to check every place that sets that tag and make sure it stores the same base type. onCreate also has a cachedStrategy local that reads the cache again. I will keep it as is, since this change should not touch behaviour.

Other files have to follow. ViewSetupTask's fields and constructor need the new types. Every setUp override needs the new parameter types, and every subclass needs its new superclass. The imports in MainActivity change to match. I also still need to check the base class comment, which mentions "ViewComposition subclasses" and would be stale after the rename. I'll search the project for any remaining reference to the old names, including tags, reflection or keep rules.

A test should pin down which implementation class is chosen for each SDK bucket, including the boundary values 26, 28, 29, 30 and 35. It should check that a cached EdgeToEdge.strategy is reused and not replaced. It should also check that the decor-view child loop still stops at the tagged child. On 29 and later, the window's status bar contrast enforcement should still end up off after setup.